The adapter that builds the time-card summary row looks up its child views with bare integer IDs such as 2131429329. Nobody reading it can tell which view each lookup expects. The numbers can also silently fall out of step with the generated resources whenever the resource table changes. I want every child-view lookup to use the named R.id constant for its view, so the code stays readable and correct after a resource rebuild. This should match how other adapters are being cleaned up.

Right now `MeetingSectionAdapter` runs a nested chain of `ViewBindings.findChildViewById` calls, one per child view. It starts with the image button and goes through six TextViews before constructing a `TimeCardSummaryBinding`. Each call passes a raw int literal, and if a lookup returns null, `missingId` is left pointing at the first view that was not found. The literals mean nothing on their own, and a resource change would break them without any compiler warning. I'll replace each lookup literal with its named constant, matching what is being done in `ContactAdapter`, `ObservationListAdapter` and `ImagePreviewClickListener`. The constants are `R.id.menu_button`, `date_text`, `hours_text`, `overtime_text`, `regular_text`, `total_text` and `status_text`.

I'm keeping the change narrow. The `missingId` assignments stay as numeric literals, as the other files do for their tracking variables. The lookup order, the null checks and the binding constructor arguments stay untouched, so behaviour only changes if a literal doesn't match its constant. Note that the button variable is called `copyButton` but maps to `menu_button`. The name is unclear, but I'm not renaming it here. I still need to confirm that `R` resolves in this file, since the other files needed an import for `com.solbetor.hcssmobile.R`. A test should inflate the row layout and check that the binding builds with every field non-null and each field is the view with the expected ID.